The entry point of VersionUpdateManager is named init2. The odd suffix hints that there is some other variant, and callers have to remember the strange name. I want it to be plain init so setup reads naturally. The javadoc should match, and every existing caller should keep working.

Right now VersionUpdateManager exposes a static init2(Context, savePath, resId) that builds the UpdateConfig. It has to run before any Builder is constructed, because the Builder constructor throws without it. The name init2 is unclear and makes the API look like a second variant of something. I'm renaming it to init and keeping the same signature and behavior. I'm not adding a deprecated init2 that forwards to it. The known callers are internal, so a clean rename is simpler than keeping an alias around. The javadoc on cacheState ("does nothing before init2") and on the Builder constructor ("throws when init2 has not set...") also names the method, so both comments need updating.

Next I have to update every call site. VersionUpdateHelper's setup chain calls it, and so does UpdateNotificationTest. I should search the project for any other init2 references. UpdateNotificationTest already exercises the renamed entry point, so it should confirm that init still returns the config for chained setters.